If a version 1 download database holds rows that cannot be carried into the new layout, the upgrade to version 3 fails. What we need to know is what that failure leaves on disk. The old database must come through untouched: still at version 1, still holding its original rows, and with no half-built new table next to them. Otherwise a user who hits the failure once could lose their download history for good, or be stuck with a file that no later fix can upgrade. We need a test that proves the old data survives a failed upgrade.

The test class already has two tests for the version 1 upgrade. One checks that a version 1 file opened through `MediaDatabase.Companion.getDatabase()` arrives at version 3 with the expected rows. The other opens the file with a bare `FrameworkSQLiteOpenHelperFactory` helper whose callback is fixed at version 1 and has empty `onCreate` and `onUpgrade`. It runs `MIGRATION_1_2` by hand, sets version 2, and lets Room take it from there. Neither test covers the failure path, so nothing pins down what happens to the file when copying rows goes wrong.

The new case needs that same "open the file exactly as it is" helper, and copying the long configuration builder a second time would be noise. I will move it into a small private method that returns the helper, and have both tests use it. Its version-1 callback still does nothing on create or upgrade, so opening through it never changes the file.

To make the copy fail, I will create the database at version 1 with a `ResourceEntity` table that has only `id` and `title`, plus one row. `V1_TABLE` probably has more columns than that, so any migration that selects them should throw. The test then checks the two paths a user can reach. First, getting the writable database through Room must throw. Second, running `MIGRATION_1_2` directly on a version-1 connection must throw too. After that, the file must still report version 1, `sqlite_master` must hold no `MediaEntity`, and `ResourceEntity` must still return its one row.

The order matters for one edge case. If Room's failed open had left any higher version behind, reopening with a version-1 callback would go down the downgrade path rather than simply opening, so the version check is not redundant. Both failures are caught as `RuntimeException`, which covers SQLite errors without tying the test to one exact exception class. The two cursors sit in a try-with-resources block so they close before the helper does.

Room probably wraps its own upgrade in a transaction, but the direct call to `migrate` has none around it. For the second half to pass, `MIGRATION_1_2` has to be all-or-nothing on its own. Otherwise it may create `MediaEntity`, fail while copying, and leave the new table behind. I still need to look at how the migration is written in `MediaDatabase` and change it if it builds the new table before the copy is known to succeed. That might mean doing its work in a transaction it owns, or ordering the steps so a failure undoes them. The test should pin down the outcome only: version unchanged, no new table, old rows intact. It should not tie itself to which of those mechanisms is used.